On the process completion screen, when the preceding-process reporting setting is the independent rule and the order has a unit conversion, both the completion quantity and the conversion quantity are shown, but neither is checked before reporting. An operator can report with a quantity left empty or larger than what remains unreported for the batch. Both fields should be required and kept within the batch's unreported amounts, with a clear tip, and nothing should be saved.

In ProcessCompletedViewModel, the submit path for orders with a conversion id checks the entered quantities only in the branch for the other reporting rule. When PrecedingProcessReportedWay is "2", the independent rule, it falls through with no check, even though the screen shows both number and convertNumber. So an empty or oversized value reaches the report call. Orders without a conversion id take the outer else branch, which I leave alone.

I am adding an else branch for the independent rule. It follows the existing tip pattern: set state 3, set a message, publish through tipMessage, then return before anything is saved. Because this rule shows both quantities, both are required together. An empty field gives "请输入完工数量和转换数量". Then each value is compared against its own remainder, number against notToRestNumber and convertNumber against notToRestConversionNumber, and if either is larger the tip is "报完工数量和转换数量不能大于该批次未报数量". The emptiness check runs first so Double.parseDouble never sees an empty string. A value equal to the remainder is still allowed.

The test sets the rule to "2" and seeds a converted order with a planned quantity of 100. It scans the batch and waits for 转化数量 to fill in as 20.0. It then enters 101 and expects the bound tip, clears the field and expects the required tip, and asserts that completionNumber stays at 0.